Several dialogs and filter windows use local variables and fields with misleading or copy-pasted names. In SelectLoadCountDialog, the loaded stevedoring list is called `goodsStevedoring1`, which looks like a stray duplicate of the parameter. Readers should be able to tell what each list holds. Behaviour must not change.

In SelectLoadCountDialog's onResponse, the code gets the stevedoring entries from `goodsStevedoring.getGoods_stevedoring()` and stores them in `goodsStevedoring1`. If `ListUtils.notEmpty` holds, it adds them to `mNewGridSelectAdapter`. The trailing "1" makes the local look like a second copy of the `goodsStevedoring` parameter instead of a list of entries. I'm renaming it to `stevedoringList`. It's a pure rename: the empty check, the `addAll` call and the position-0 preselection comment all stay the same.

The same cleanup is needed in sibling classes that copied an origin selector. SelectGoodsGongQiuWindow and SelectEducationTypeWindow still say `mCountrySelector` and `initOriginLayout`. FrozenGoodsFilterActivity has a reused `mList` and a `mockType` that actually fills the type grid. ZhuanXianSelectCarLengthAndCarTypeDialog names its locals `mCarLength` and `mCarType` as if they were fields. Comments that mention the old method names have to be updated along with them. There is no new behaviour to test, so compiling and a quick check that each grid still fills and preselects is enough.